The "in a row" caps for campaigns, creatives and games do not work as configured. Today the check scans one entry past the configured window. It also counts every matching entry in that window, even when a different entry sits between them, so repeats that are not consecutive still trip the cap. The cap should trigger only when the most recent N entries are the same item.

In the capping code there are three near-identical loops, one each for campaigns, creatives and games. Each walks backward from the end of its sequence list (campaign_sequence, creative_sequence, game_sequence) and counts entries equal to last_sequence. The lower bound is size minus the limit minus one, and the loop also stops at zero. That makes the window limit plus one entries long. Inside that window the counter goes up for every match without regard to gaps. A history like A, B, A, A with a limit of 3 therefore counts three A's and is treated as a run of three, although only the last two are consecutive. So we have an off-by-one in the window and no real contiguity check.

My fix is to drop the minus one so the window is exactly the limit, and to break out of the loop at the first entry that does not match. The count then means the length of the unbroken run at the tail, capped at the limit. Since the counter stays at or below the limit, I should check that the comparison using same_*_in_a_row still fits a maximum equal to the limit. If it uses a strict greater-than, it can probably never fire now. Campaigns and creatives compare with ==, which is fine if those are primitives but probably needs a look if they are boxed. Games use equals. The edge cases for tests are a history shorter than the limit, an empty history, a run exactly equal to the limit, and an interrupted run like A, B, A, A. The same cases apply to all three kinds.